The SmartCardService tests never check what happens when a client sends ReadFile after a card is inserted but before SCardConnect opens a session. That path should fail with a clear error code, and a test should lock this in so later changes cannot quietly break it.

The test already waits for the "Inserted" event, then sends SCardConnect as "n4" and compares the returned ATR with the hex of MemoryCardIsoDep.card's historical bytes. The window in between, where a card is present but no session exists, has no test. A ReadFile sent there should be rejected, and the service is expected to report code 3333 in the nested data object of the reply. I am assuming this is the service's "no card session" error. I still need to check that the service really returns 3333 here and does not throw or connect on its own.

The simplest place for the check is inside the existing flow, right after the insert event and before the connect. That way it reuses the same READER and message id and needs no new setup. Putting the probe before SCardConnect matters. If the early request changed state, the ATR check after it would not catch that. No other files need to change.